Timer tests only cover creating a new daily timer and seeing it listed and uploaded. Nothing checks what happens when someone opens an existing timer from the list, changes its time and saves it. That path is easy to break in two ways. The editor could lose the timer's channel. Saving could leave a stale or duplicate match record behind. I want coverage for it: the editor reopens with the saved channel and hour, the list shows the new minute after saving, and exactly one match for that timer still points at the original channel.

The current test class has one test, dailyTimerIsListedAndUploadedWithItsChannel. It imports the StandIn site, builds a DingshiqiActivity with id -1 and fills in the name "起床", hour 7 and minute 30. It selects only the channel whose id is 2 and saves through DingshiqiTitleBarListener.onSettingsClick, expecting result code 1 and a finishing editor. It then opens DingshiqiListActivity, reads the first row after the list header, checks name, hour and min, and inspects the uploaded document. The edit flow — tapping a row, reopening the editor with that timer's data, saving again — is never exercised.

A second test needs the same starting state, so I'll pull the timer-creation steps into a static helper. It builds the editor, fills it, saves and keeps the result-code and finishing assertions. I'll also add a small helper that reads the first data row of the list, honoring getHeaderViewsCount. The existing test then calls both helpers and keeps its checks unchanged. I'm not building a shared fixture in a setup method, because the first test still wants to control its own steps around the upload checks. While I'm at it I'll replace the fully qualified EditText and SelectItemView casts with imports.

The new test, editedTimerKeepsItsChannelAndTakesTheNewTime, creates the timer, opens the list and calls performItemClick on the first data position. Robolectric does not start the editor by itself. So I capture the launch with getNextStartedActivityForResult and build a DingshiqiActivity from that intent. This follows the same route a user takes, instead of hand-building an intent with an id extra. It also pins down whatever extras the list actually passes.

In the reopened editor I check that dingshi_channel_TV reads "吊灯", which is probably channel 2's name in the StandIn site. I also check that the hour selector is back at 7. Those two checks catch an editor that fails to load the existing timer. Then I move the minute to 45 and save. To make the list refresh the way it would on device, I call receiveResult on the list's shadow with the original request intent and the editor's result code. Whether DingshiqiListActivity reloads in onActivityResult, or only on resume, still needs a look. If it doesn't reload there, the minute assertion will show it.

The final checks are the core of this. The first row's min must be 45. The row's id comes back as a String, so I parse it before passing it to MatchManager.findMatchesBySensorId. Exactly one ControlProgram must come back, which rules out a re-save that adds a second match next to the old one. That match's first channel must have group id 2. Storing the channel reference in groupId is probably how the match model records it, but I should confirm against ControlProgram before relying on it.

Edge cases: performItemClick gets a null view, which is fine only if the list's click listener reads the position or adapter rather than the view. The helper asserts result code 1, and the edit path reuses whatever code the editor sets, so the test stays agnostic about it. No production code changes here. If the edit path turns out to drop the channel or duplicate the match, the new test will expose it. The fix would then be a separate piece of work.